The composable content classes for the product page, such as the quick-buy fit picker item, are typed against the composer as k3.o_2. They call it through single-letter methods (q, G, M, y, r, u) and compare against the sentinel k3.o_2.a_2.a. This makes the remember and skip logic hard to read, review and keep correct. The goal is for these classes to use the real androidx.compose.runtime.Composer type and its named API, with no change in behaviour, consistently with the other content classes in the codebase.

At present PdpQuickBuyItem implements Function3 over j2.e_2, k3.o_2 and Int. Its invoke first skips via composer.G() when composer.q(changed and 0x01, (changed and 0x11) != 0x10) is false. Otherwise it checks composer.M(listener) and reads the slot with composer.y(). When the listener changed or the slot equals k3.o_2.a_2.a, it builds a QuickBuyFitListener and stores it with composer.r. It then reads the divider colour through composer.u(LocalThemeColors). Each of these calls lines up one-to-one with Composer methods: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume. The sentinel is Composer.Empty.

I am replacing the type in the Function3 signature and the invoke parameter, and renaming each call in place. The conditions, bit masks and argument order stay exactly as they are. Adding a local alias or wrapper over o_2 would keep the unclear names alive, so a direct rename is clearer. The identity check against Composer.Empty stays ===, as it is now. I am leaving j2.e_2 and the f3.m7_2.a name untouched, because they are outside this rename.

The same rename is needed in PdpQuickBuyLinkItem, ReadMoreButton, TeaserItemContent and CloseButtonContent so they all agree. There, d and M become changed, A becomes changedInstance, and N and H become startReplaceGroup and endReplaceGroup. The inline comment here still names M(listener) and y(), so I should check whether it is worth updating. A test should pin down three things. The callback is reused across recompositions when the listener is the same instance. It is rebuilt when the listener changes. Nothing runs when changed is 0x10.